The instance monitor charts (CPU, memory, bandwidth, disk) show imprecise times. Points that the server sends five minutes apart are not drawn evenly, and the times on the x-axis labels and on the tap-to-inspect marker can be off by a minute or more. The cause is that timestamps lose precision on the chart. Samples should sit exactly where their timestamps put them, and labels and markers should show the real sample time, both for the hourly view and for the 7-day view. The charts are read to spot when a spike happened, so the times need to be right.

Right now every chart entry takes its x straight from the server's epoch-millisecond string through Float.parseFloat. The axis formatter (DateXAxisValueFormatter) and the InstanceMarkerView cast that x back to a long and format it. A float has far too few mantissa bits for values of epoch size, so neighbouring samples snap to a coarse grid. The gaps between consecutive x values stop being equal, and the label or marker time drifts from the true sample time. The entry class works in floats, so I can't simply widen the type.

My plan is to keep x in milliseconds but make it relative. I'll record a long base at the first CPU sample and build each entry from Long.parseLong of the timestamp minus that base, with the subtraction done in long arithmetic. Small offsets fit a float closely enough for a week's span. I prefer this to rescaling to minutes because the formatter and marker both expect milliseconds. Each of them only needs a setBase and has to add the base back before formatting. With a base of 0 the old epoch behaviour stays intact. The fragment must set xBase before any getLineData* method runs. After the charts are shown, it hands the same base to each chart's formatter and marker. All four builders need the conversion, including the memory one. The no-data branch never builds entries, so it doesn't need a base.

The test should pin the spacing exactly. In the hour view, consecutive CPU x values should differ by precisely 300000. In the week view, the first x should be 0 and the second should be the week divided by 12. The week test builds its expected day label from the sent timestamp, not from the entry's x, which is now relative. It then checks that label against the axis label for the first memory point.